The interstitial fallback test hides a real question. Between phases it clears the static ad slots by hand, so it never checks whether a new load drops an ad left over from an earlier load. It also splits the first phase across two setups. I want the test to run each phase as plain loads and to fail if either interstitial manager keeps a stale ad. The native-ad headline helper is also copied between test classes and should live in one shared place.

Right now aFailedInterstitialLoadFallsBackByPriority starts with preloadInterstitials(host) and checks only part of the result. It then builds its own InterstitialAdManager with adPriority "google" and sets InterstitialAdManager.secondAd to null before calling loadFirstAd. In the "googlefb" phase it nulls secondAd by hand again before loadSecondAd. Because of those resets the test never shows whether a load that falls back also clears a slot filled earlier. I want a single first phase: set up the manager with "google" priority, call loadFirstAd, call InterstitialAdManager2.loadInterAds, go idle, and then assert all four slots. The second phase must not clear anything by hand. After the store flips to an empty interstitial2 with "googlefb" priority, InterstitialAdManager.secondAd must be null and firstAd non-null. InterstitialAdManager2.secondInterstitialAd must also be null, which is a new assertion. Whether the managers already clear these slots on reload still needs a look in their load paths. If they don't, this test will expose it, and that clearing has to be added alongside.

While I'm in this file, the private headlineIn(FrameLayout) is a copy of the one in MainScreenTest. I'll move it to AppTest as a public static helper and delete both copies. MainScreenTest then no longer needs its FrameLayout and TextView imports, and AppTest gains them.